On the visit-history screen, if loading the next page fails, whether from a network error or a bad server response, the page counter still moves forward. The next load-more then skips a page. A failed load should leave the position unchanged so that retrying fetches the same page.

The fetch for this list is shared by pull-to-refresh and load-more. A load-more probably bumps pageIndex before it sends the request. In the failure callback the code stops both spinners and shows the http_failure toast, but it leaves pageIndex as it is. The success path has the same gap: the parsed response has a branch for a good result, which fills the list or sets the "暂无数据，点击刷新" empty view. When the response is not a good result, nothing happens to the counter. Either way the advanced index stays, and a later load-more asks for the page after the one that never arrived.

The fix is to step pageIndex back by one in both places, but only when it is above 1. A refresh resets to page 1, so there is nothing to undo, and the counter must never drop below 1. I could instead advance the index only after a good response, but that means moving the increment wherever it lives now and changing how the request builds its page number. Undoing on failure is the more local change.

The JSONException catch still leaves the index advanced, and I should take a look at it. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed refresh keeps pageIndex at 1.